The size filter works from the filter screen, but two paths around it are broken. When the filter screen opens from the results' Size chip and the size screen is applied, it does not carry the current search: the keyword and the new size are not there. The filter screen's Size row also never names the applied sizes, even though the other rows name their values. The wanted behaviour: applying from the Size chip lands on a filter screen that holds the search and its new size, and applying that returns one results screen filtered by that size. Reopening the filter button should show the applied size in the Size row, with picked sizes drawn apart from unpicked ones.

The J26 test covers the path from the filter screen through the size screen to the results. It checks that the results show "Aster" at 11000 and "Lumen" at 6900, and that there is exactly one searchResultFragment on the back stack. It does not cover the results' Size chip, and it does not check what the filter screen shows for size afterwards. Those are the two places where the behaviour is wrong.

When the size screen is opened from the chip and applied, it puts SearchFilterFragment in its own place without arguments. The argument-driven setup in SearchFilterFragment does not run in that case, so searchViewModel.searchFilter is never filled from the filter the opener wrote into filterSharedViewModel. The keyword and the chosen size therefore do not reach the screen. I want the no-arguments case to read filterSharedViewModel.searchFilterLiveData and write it back to filterSharedViewModel.searchFilter, so the screen ends up in the same state the results' filter button gives it. Another option is to make every opener pass arguments. But the shared view model already holds the search and the results' filter, and taking it when there are no arguments keeps the size screen's apply simple. I should still check that no other caller opens SearchFilterFragment without arguments and expects an empty filter.

The second problem is display. The block that fills the rows from the filter sets the category, brands, colour text and price label, but it never sets the size. I plan to set binding.sizeValue from the display names in sizeTagList, joined with ", ", skipping tags that have no display name, and falling back to the same `empty` text the colour and price rows use. This is direct text on the binding, not a view-model field. It is enough for the Size row, and adding a LiveData for one label is probably not worth it. Multiple sizes come out comma-separated, and a filter with no sizes reads as empty, not blank.

In SizeTagAdapter I will write the binding assignment as an explicit setSizeTag(item) call. In Kotlin that calls the same setter, so the behaviour stays the same. The click listener is still rebound on every bind so that it reports the row's current position.

The test should extend J26 past the first results. It taps the Size chip in chipBar, waits for SearchFilterSizeFragment, turns M off and FREE on, then compares the look of "S", "M" and "FREE". The look is the bold flag, the text colour and the background GradientDrawable colour. M now unpicked must look like S, and FREE picked must look different. Then it applies through apply_text. The filter screen must read "denim" and "FREE", and the last two stack entries must be the results then the filter, which shows that the size screen was replaced and not stacked. Applying the filter screen must show only "Lumen" at 4950 and leave exactly one results screen on the stack. Finally, the footer filter button must open a filter screen whose Size row reads "FREE".

Edge cases I want to keep in mind: a size tag with no display name is skipped rather than shown as "null". The chip path assumes the shared filter has already been written before the size screen applies, and I need to confirm that in the chip's opener.